Validation of account names and passwords across the login, registration, certification, account-recovery and password-change screens calls LoginCheckVild.checkValid with bare numbers (12 for accounts, 13 for passwords). Nothing shows what these numbers mean, so a wrong number could slip in unnoticed. The calls should make clear which kind of input is being checked.

Right now ChangePassPhoneFragment checks the new password with LoginCheckVild.checkValid(newpwd, 13). The same 13 appears in ChangePassFragment, LoginView, RegisterView, the phone register views, FindAccountView and LoginCertificationView. The account-name checks use 12. A reader has to go to LoginCheckVild to learn that 13 means the password rule, which the toast describes as 6-20 letters and digits, and that 12 means the account rule. The comment in this fragment already has to point out the 13 for this reason. I'll add named constants to LoginCheckVild, TYPE_PASSWORD and TYPE_ACCOUNT, and use them at every call site.

I'm not going to split checkValid into separate per-type methods. That would change more code, and the type parameter is probably handled by a switch already. The constants must keep the values 13 and 12 so behaviour stays the same. I'll also look for callers that pass other numbers. A test should confirm that checkValid gives the same result with the constant as with the old literal for valid and invalid passwords and accounts.